When a user joins a course, the institution home page should reload its courses so the new enrolment shows up. After that reload, the tab strip must still hold a single row of tabs, not a repeated set. Nothing pins this down today, so it could break unnoticed.

The institution home (opened here via home("JG001")) loads its courses from jigou/JG001/courses and fills recyclerViewTab. A successful join is announced on LiveEventBus under "LE_JIGOU_JOIN_COURSE_SUCCESS". The home probably listens for it and reloads, but I still need to check that the reload really happens. I also need to check whether rebuilding the tabs adds to the old list instead of replacing it. That is the likely failure: a second load doubles the tab row.

I'll post the event straight onto the bus, with "3" as the payload, rather than drive the whole join dialog. That keeps the test on the home's reaction alone. To see that a reload happened, I record how many course requests the server has seen and wait until that count grows. This avoids a fixed delay. Then I assert the tab adapter's itemCount is 5, one row's worth. If the production code appends tabs, I fix it to clear the list first.